Loading a texture paint fails when the named image is not available as an application resource. Instead of falling back to the paint chooser's image lookup, it breaks at that point. The fallback should actually be used. The graphics context used to render the texture image should also be released afterwards.

Right now the code wraps the result of AppletApplicationCoordinator.getResource(fileName) directly in a new ImageIcon. The very next check, icon == null, is meant to fall back to PaintChooserDialog.getImageIcon(gp, fileName). That check can never be true, because a constructor never returns null. When getResource returns null, the ImageIcon(URL) constructor probably throws, or at best produces an empty icon, so the fallback never runs. The simplest fix that keeps the existing fallback structure is to start icon as null and only build it when the resource lookup is non-null. Then the existing null check does its job. Calling getResource twice is slightly wasteful but harmless. I could cache it in a local, but I'll keep it minimal.

Separately, the Graphics2D from bImg.createGraphics() is never disposed after drawImage. I'll dispose it once drawing finishes. A test should cover a fileName that isn't a resource but is resolvable through the dialog, plus one that is a resource.